The order confirmation screen mishandles fractional amounts. A discount such as 12.5 loses its fractional part before it is sent in hundredths, so 1200 goes out instead of 1250. This happens both when recalculating the order and when submitting it. The current price is shown with integer division, so any cents are dropped from the displayed figure. Discounts should keep their cents, rounded to the nearest hundredth. The current price should show its true decimal value. The locally held actual amount should stay in the same hundredths unit as the rest of the order data, so that the totals users see and pay are correct.

Right now both `calculate` and the submit path turn the discount into a whole number first and only then multiply by 100. In `calculate` that is `youHuiFee.toLong() * 100`, and in the submit call it is `youHui!!.toDouble().toLong() * 100`. So 12.5 becomes 12 and is sent as 1200, and the existing doc comment even describes this behaviour. For the current-price label, `campusSellPrice.div(100)` is integer division, since `campusSellPrice` is an integral value (it needs `.toDouble()` to become fractional). A price like 12345 is therefore shown as ¥123 rather than ¥123.45. `actualAmount` is set to `campusSellPrice.toDouble()/100`, which converts it to whole units even though the other amounts here travel in hundredths.

For the discount I'll scale first and round after: `Math.round(youHuiFee.toDouble() * 100)` and `Math.round(youHui!!.toDouble() * 100)`. Both return Long, which matches what the presenter already receives. Rounding matters more than truncating at that point. A Float like 12.1 widens to roughly 12.1000004, and a value entered as 12.29 can land just below 1229 after multiplying, so a plain `toLong()` after scaling could lose a hundredth. Widening the Float to Double before multiplying also keeps the product from losing precision in float arithmetic. I'll rewrite the doc comment on `calculate` so it says the discount is scaled and rounded, for example 12.5 sent as 1250. `studyFee` stays truncated, as before.

For display, `campusSellPrice.toDouble() / 100` gives the decimal value. In Kotlin the division binds before the string concatenation, so the label reads correctly. The original-price label still uses `productPrice!!.div(100)`, and I'm leaving it alone, although it may have the same truncation issue. I'm dropping the `/100` from `actualAmount` so it keeps the raw hundredths value. Every other reader of `actualAmount` in this class still needs checking to confirm it expects hundredths and not whole units, or amounts would be off by a factor of 100.

Tests should pin these cases: a discount of 12.5 sends 1250, 0.01 sends 1, and 12.1 sends 1210 through both `calculate` and the submit path. A price of 12345 should display as ¥123.45, and `actualAmount` should equal the raw `campusSellPrice`.